Indexes built from files placed under the mirror's download folder each name their own source folder with a hard-coded string: "cwe", "capec", "mitre-attack", "mitre-atlas", "nvd-cpe", "nvd-cve". The index folder, by contrast, comes from the class's MirrorMetadata directoryName. The two names can drift apart, so an index may silently read from the wrong place. The download folder of every index should always carry the same name as the index itself, with no separate string to keep in sync.

Right now the Index base class builds its index directory from metadata.directoryName(), but getSourceDirectory(String name) takes whatever name the caller passes and resolves it under <mirror>/download. MitreCatalogIndex keeps a sourceDirectory field filled from its constructor, and CweIndex and CapecIndex pass "cwe" and "capec". MitreAttackIndex does the same with "mitre-attack", and MitreAtlasIndex passes "mitre-atlas". The NVD indexes use "nvd-cpe" and "nvd-cve" inline. Each of these strings duplicates the annotation value, or should. Nothing enforces that.

I'll have Index compute the source directory once in its constructor, the same way it computes the index directory, as download/<directoryName>. getSourceDirectory() then loses its parameter. Keeping the parameter with a default would still leave room for drift, so I'm dropping it entirely. That means the sourceDirectory field and constructor argument go away from MitreCatalogIndex and from MitreAttackIndex's protected constructor. Every subclass call then shrinks by one argument: CWE, CAPEC, ATT&CK and ATLAS. It also reaches the NVD CPE and CVE indexes.

The main risk is behavioural. If any annotation's directoryName differs from the string that was hard-coded, that index will now read a different folder. MitreAttackIndex's annotation says "mitre-attack", which matches. I still need to check the CWE, CAPEC, ATLAS and NVD annotations. A test should place files under download/<directoryName> for a subclass such as MitreAtlasIndex and confirm it reads them. It should also assert that the index and download paths share the same last segment.